In the live show list, a recycled row sometimes takes on the current-show highlight colour, or fades into it, when it is not the show airing now. Rows that are not current should always show the plain page background, even while the 10-second highlight fade is still running.

Today fadeBackground starts an ObjectAnimator on the row's backgroundColor with a duration of 10_000 and keeps no handle on it. When a row's view is recycled for a non-current show, the bind code sets the background to page_background. But the animator started for the previous show is still running on the same view. Its next frame overwrites that reset, so the wrong row ends up highlighted.

I will keep the running animator in a field on the adapter. When binding a non-current row, I cancel it first, but only if its target is this same view, so I don't stop a fade on some other row that is still valid. Only one fade is probably active at a time, since there is a single currentShowId, so one field should be enough. A test should bind the current show, rebind that same view holder to an upcoming show mid-animation, and check that the background stays page_background.